Two problems in ImageBank. First, drawImageById always draws the same image, index 293, whatever id the caller passes, so every image drawn by id comes out wrong. Second, loadTextTable never closes the asset stream it reads the image names from, which leaks a resource on every load.

drawImageById takes an id but ignores it: it hands this.images[293] to drawImageAt. Callers clearly expect the image for that id, so the fix is to index images with id. An id outside the array will now throw where it used to silently draw image 293. That seems better than hiding the mistake, but callers that pass odd ids probably still need a look. drawImageByIdFlags should be checked for the same problem.

In loadTextTable the InputStream is a local inside the try block. Nothing closes it, on success or on exception. I'm moving the declaration above the try so a finally block can close it when it is non-null. The close has its own try/catch that prints the error, matching the method's habit of printing exceptions rather than rethrowing them. Closing the underlying stream is enough, because the DataInputStream only wraps it. Try-with-resources would be neater, but a plain finally keeps the change small and works on older Java. A test should check that drawImageById passes images[id] to drawImageAt, and that the asset stream is closed after loading, including when reading fails partway.